The news-list tests only check basic loading and the "more" button. Several everyday behaviours go unchecked. A chosen feed should stay chosen on the next start. Search should show only matching stories and say "Nothing found" when nothing matches. A long press, or the push dialog, should share a story with its date. Only stories with a real body or attachments should open. A search reply holding one already-stored article should not be saved again. The local loader should filter by keyword. Each of these needs a test so a regression cannot slip through.

The test class already drives the app through the tabs screen with helpers like tabs(), rows(), texts(), row(), next() and articleRequests(). The existing test ends by loading more until there are 20 rows and the load-more button is gone. That covers the first page and paging, but nothing about feed choice, search, sharing, the open-or-not rule for rows, the handling of a lone stored search hit, or the loader's keyword filter. Those are the paths users touch most after the first screen, and a change to any of them would go unnoticed now.

For feed switching, I open the select-feed sheet from the toolbar menu, find the row reading "Business and markets" in its list and click it. The assertions are that the toolbar title becomes "Business", business stories replace the world ones, the last article request carries feed=business-en, and the sheet is dismissed. Then I start the tabs screen again and expect it to come back on Business, because that proves the choice is persisted rather than held in memory. Finding the row by its text, not by its position, keeps the test stable if the feed order changes. A small helper that reads the toolbar title keeps both checks short.

Search goes through the toolbar search item into MainActivity, submitting "energy" through its searchView. I pin the exact request shape, query=energy&limit=20&feed=world-en, so the search stays scoped to the current feed, and I expect exactly the two energy stories. A second query, "zeppelin", has to produce "Nothing found" and clear the earlier results. Stale rows left behind under an empty result are the edge case I most want caught.

Sharing has two entry points. For a long press on a row, and for the share button in the push-open dialog reached through EnterActivity with an "article" extra, I read the next started activity. It should be a chooser whose inner intent's text contains both the title and the date formatted by RiaDateUtils.formatTimeShare. I compute the expected date with that same formatter, so the test does not depend on locale or time zone.

The open rule is that a row with no real body and no attachments should not start anything, while the storm story should open ArticleActivity carrying article 1001 in its bundle. I also call ArticlesListCursorAdapter.isBodyEmpty directly. It should treat the agency boilerplate "РИА Новости / Динамика дня", the lowercase "риа новости" and null as empty, and a real sentence as not empty.

The last two tests reach below the UI. I call LoadDataManager.requestNewsFromServer with a story feed for "lander" and "cargo". 1002 comes back alone and is already stored, so its feed should stay world-en. 2002 is new, so it should be stored under story-mars. Because nothing visible signals that the reply has been stored, I probably need a fixed wait after each request is seen. For ArticlesLoader, I give one stored article the keyword "energy". A null search should return all 20 rows, "Energ" should return only that article, and an empty string should come back with an exception rather than a silent result.